Several methods in LocalDataManager use throwaway local names that tell a reader nothing. One is `i` for the number of matching strategy rows, and another is `n` for the Stock being built from a cursor, used both in getStock and in the loop that builds Strategy objects. When reading or reviewing these database helpers you have to trace each variable back to see what it holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change at all: same queries, same return values, same null handling, same cursor closing.

The counting method returns 0 early if uid is null or empty. It then sets up `i` as 0 and returns it if mDBHelper is null. Otherwise it queries the "strategy" table, assigns cursor.getCount() to `i` when the cursor is non-null, closes the cursor, and returns `i`. getStock uses `n` as a Stock that stays null if the helper is missing or the cursor is empty or closed. When there is a row, it fills `n` with the stockCode argument plus the codeName and stockName columns. In the do/while loop, `n` is the Stock attached to each Strategy through setStock before its fields are filled. The names `i` and `n` carry no meaning, and in the loop `n` sits next to `s` and `code`, which makes it harder to follow.

I'm going with `count` for the row count and `stock` for the Stock instances. Both are local-scope renames. In the loop, `stock` does not clash with anything, because the Strategy is `s` and the code string is `code`. I'm leaving `s` alone to keep the change small and focused on the two names that confuse people most. I considered folding the early `return i` into a literal 0, as the uid check above it already does. I'm not doing it, because the goal is a pure rename and the results are identical either way.

Nothing outside these method bodies needs to change. None of the renamed names appear in any signature, and each is declared inside its method or loop body. The existing comments mention getStock(strategyName) and the code argument, and those still read correctly. The compiler will catch any occurrence I miss. Existing tests should pass unchanged: a count of 0 for an empty uid or a missing helper, a null Stock when no row matches, and strategies whose Stock fields match the cursor columns.